The ALTER TABLE parsing loop in the atableParser class passes bare numbers such as 3, 65, 34, 39 and 505 to parseOptionalTerm. A reader cannot tell which keyword or token each number means, and they are easy to get wrong. Make the loop say which term it expects, without changing how statements are parsed.

Right now the loop calls parseOptionalTerm(3) to detect ADD, 65 for DROP, 39 for CONSTRAINT, 34 for the optional COLUMN keyword (used in both the ADD and DROP branches), and 505 for the comma that continues the do-while. The only way to know what each number means is to look it up, which makes the loop hard to review and means a typo would pass quietly. Named PARSE_TYPE_* constants fit better than comments because the name sits at the call, and this class extends ctableParser, so it can probably reach constants declared in that hierarchy. Whether PARSE_TYPE_ADD, PARSE_TYPE_DROP, PARSE_TYPE_COLUMN, PARSE_TYPE_CONSTRAINT and PARSE_TYPE_COMMA already exist still needs a look. If they don't, they have to be declared with exactly these values.

Behavior must not change. Each name has to map to the same number it replaces: ADD to 3, COLUMN to 34, CONSTRAINT to 39, DROP to 65, COMMA to 505. The ordering also stays put: ADD is checked before DROP, and a drop behavior is parsed after both kinds of DROP. Existing ALTER TABLE tests should pass as they are. A useful extra test parses a multi-clause statement joined by commas that mixes ADD COLUMN, ADD with a constraint, DROP CONSTRAINT and DROP COLUMN, so every constant gets exercised.